Creating a cart on the order screen does nothing. When the user picks branch, channel, tour result, payment and send type and confirms, no cart is saved, no progress or outcome comes back, and the customer's cart list stays stale. Errors reported during the save never reach the user, because the screen's error stream is not the one the host fragment displays. The screen should save the new cart with the device's location, report the save's loading, success and error states, show errors through the usual host display, and reload the customer's carts once the save is stored.

ProductSearchViewModel holds the order screen's state, but it has nothing for the cart-save flow. It keeps its own errorMessage and invoiceResult as standalone MutableLiveData. It exposes sellOrderSubmitter and sellOrderApi, but not under the names SellOrderWorker uses (submitUseCase, fetchUseCase). It has no field to hold the LiveData each call returns. The worker currently assigns into submitResult and fetchResult as if they were plain sources, so the save path has no consistent place to put its results. There is also no way to ask for the customer's carts again, apart from the loop of PeriodicRefresher launches that runs in the constructor.

I want to keep the raw source and the observed state apart. submitSource and fetchSource take whatever the use cases return. submitResult becomes a StateHolder, probably a mediator, since the create task calls addSource and removeSource on it. The task removes the previous source before adding the new one, so a second save does not stack observers on the same holder. ResultHandler6 0 then turns those states into loading, error and a reload.

To avoid rewiring every observer, I alias fields instead of adding parallel ones. invoiceResult becomes the same object as submitResult, so the fragment's existing observer keeps watching the save's state under the old name. errorMessage becomes the base's firstData, which the host fragment already shows. Any error ResultHandler6 posts therefore surfaces without a new display path. Because errorMessage now points at the base's event, the fragment's LoadLambda(1) observer that sat on it has to move to createResult, which is one of the new per-step result slots. Otherwise the fragment would attach a do-nothing observer to the shared error event. The remaining slots are postResult, updateResult, confirmResult, the editing and confirming flags, and pendingInput, which starts as an empty string so a clear before any input is harmless. The handler probably needs all of these; I should check its other kinds.

reload() launches a single PeriodicRefresher with index 0, the customer's carts. It does not also re-run index 1, the tour results, which a save does not change. I also wire submitUseCase and fetchUseCase in the constructor from the same submitter and API instances, so both names refer to one object. Elsewhere, SellOrderWorker writes into submitSource and fetchSource, and a create task builds the SellOrder from the form's picks and the location and hands it to the worker.

A test should check three things. First, after a save the holder observes exactly the latest source, and a repeated save does not leave the old one attached. Second, an error state lands on the base's error event. Third, a stored result triggers one reload of the carts and not of the tour results. It should also confirm that invoiceResult and submitResult are the same object.